Robolectric flow tests that share one JVM leak state through FileProvider. Its static path cache holds the storage directories from whichever test first built a content URI, so a later test that shares or opens a file can resolve against an earlier test's directories and fail or behave oddly. Each launch from the start should act like a fresh process, so that these tests stay independent of order.

AppFlow.launch() stands for the launcher's cold start. It grants the permissions SplashActivity asks for and brings SplashActivity up. Robolectric gives each test a new application and new storage directories, but static fields live for the whole JVM. FileProvider keeps a static map, sCache, from authority to path strategy, and that strategy resolves its roots once, against the directories current at that moment. After the first test that shares something, say through a share intent in the new SO and distributor dashboard tests, later tests get URIs or file lookups rooted in a directory that is no longer theirs.

Since launch() already models "a new process", I want to clear the cache there, before anything else runs. I'd rather not patch each test's teardown or change app code. sCache is private, so I reach it by reflection and clear the map. If the field is missing, I throw an AssertionError rather than skipping silently, so a library upgrade that renames it fails loudly. A test should run two share flows in one class, for example from the dashboard tests, and check that the second URI resolves to a file that exists in that test's storage.